After a user approves a payment, the payment screen always closes at once. The backend can provide a payment-success page (the VAS page) that should be shown after approval, but the SDK never asks for it or displays it. Approved payments should show that page when the backend offers one. The screen should still close on cancel, on merchant-token confirmations, or when no page is available.

Today `finish` in the payment view model approves or cancels the confirmation and then always raises a `BackNavigationRequest`. `vasUrl` is exposed through `getVasWebViewUrl()`, but nothing sets it on the approve path, so the web view fragment the payment fragment already holds is never shown. I want to ask the repository for the success URL right after `approvePayment` succeeds. If that call throws, I treat it as an empty URL so that a failed lookup still leaves the screen as before instead of stalling it. Cancel and merchant-token paths leave `vasUrl` alone.

The view model should not reach into views, so I add a `BehaviorRelay` that starts false and is set to true when a URL exists. The fragment subscribes on the main thread, hides the confirm view, swaps in the web view fragment and loads it. It clears the subscription in `onDestroyView`. The repository interface needs a new suspend call wrapping the token manager. A test should check both cases after approval: a page is shown when a URL comes back, and the screen leaves when the lookup fails.